The tag chip helper that builds the case source tag chips is hard to read and maintain. It is full of bare magic numbers for gravity, orientation, text size units, visibility and layout sizes. Its parameters and locals have meaningless names such as str, function1, objE, objE2, collection2 and mutableList, and it casts through raw Object and Iterable types everywhere. Comments have to spell out what 16, 0, 3, 8 and -2 mean. I want the class to read like normal Android code, with named constants and descriptive, typed variables, and with no change in behaviour, so the two bind methods can be kept in step safely.

Today createTagView builds a horizontal LinearLayout chip. It sets gravity 16, orientation 0 and text size unit 3 at 11. It picks a blue or orange style by comparing the code to TAG_CASE_CALL_VERIFY. For the call verify tag, it picks the audio icon only when the audio URL is non-empty, and it wires a click through invokeTagClick. bindCaseTags and bindSquareTags both remove every non-Flow child, filter out tags that are blank in both label and code, hide the container when the list is empty, and drop the expired price protection tag and the first reduce price tag. They then re-check visibility, add a WRAP_CONTENT (-2) by 17dp chip per tag, and hand the collected ids to the Flow.

None of this is wrong. The problem is legibility. The numbers carry no meaning without the comments beside them. Variables like objE and objE2 are typed as Object and cast back to CaseSourceTagBean for each code check and null check. The old child list is held as Object and then cast to Iterable. An unused `Unit unit = Unit.INSTANCE` sits in the middle of createTagView. Because the two bind methods must stay identical, unclear names make it easy for them to drift.

I will replace each literal with the framework constant it equals. That means Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_PT, View.VISIBLE and View.GONE, and ConstraintLayout.LayoutParams.WRAP_CONTENT. These are the exact values the comments already decode, so behaviour cannot shift, and the comments that only translated numbers can shrink. I will give the parameters and locals role names: audioUrl, onTagClick, oldTagViews, keptTags, tags, protectTag, reducePriceTag, tagView and tagViewIds. I will also type them as CaseSourceTagBean, List and Collection<Integer> so the casts disappear. I will not rewrite the removal loops into removeIf or a stream. The explicit first-match search and single remove keep the current "only the first occurrence" semantics obvious, and a restructure would risk changing that.

The edge cases must survive exactly. A null caseLabelVos still becomes an empty list. An empty list still clears the Flow's referenced ids and returns before the expiry check. Only the first matching protect or reduce price tag is removed. The protect tag is removed only when the end time is non-empty and already past. Visibility is recomputed after the removals, so a list emptied by them still hides the container. The isBlank calls still assume non-null label and code, and I am leaving that as is, since this is a rename pass, not a behaviour change. Chip ids stay in list order.

The same treatment fits the guide components elsewhere. Their getFitPosition and getAnchor return bare numbers, and they should use the Component constants FIT_END, FIT_START, ANCHOR_BOTTOM and ANCHOR_TOP. Their objectRef and booleanRef holders should become guideRef and confirmedRef. I need to confirm that those constants exist on Component with the matching values before relying on them. Nothing outside this class calls createTagView by its parameter names, since Java has no named arguments, so callers are probably unaffected.

A test should pin down the unchanged behaviour. The chip's orientation, gravity and text size unit should be checked, along with the icon choice for a null, empty or non-empty audio URL. Blank tags should be filtered out. The first reduce price tag should be removed, and so should the protect tag when it has expired. The container should go GONE when the removals empty the list. Finally, the Flow's referenced ids should match the chips in order for both bind methods.